Several data-binding classes in the app, AddressBinding among them, refer to a binding component type and a text-setting helper under short, unclear names (`e3.k.e` and `e3.h.b.g.W`) instead of the standard androidx data-binding APIs. That makes them hard to read and ties them to those opaque types. They should use the standard androidx binding component type and text adapter, so they are clear and easy to maintain. Bound text must behave exactly as it does now.

Today AddressBinding takes its binding component as `e3.k.e` in both its public constructor and its private constructor, the one that receives the mapped bindings array. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when `dirtyFlags & 5` is set, it fills the five text views by calling `e3.h.b.g.W`. Where these names come from is unclear. The way they are used, a component handed to `mapBindings` and a call with a view and a string, suggests they mean `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I want the code to say that directly.

I'm using the fully qualified androidx names inline rather than adding imports. That keeps each change local, and it matches how the sibling binding classes (AmountBinding2, DalroRiaCategoryItemBinding, IxriTraPageBinding7, ProductDetailShirtBinding, SavedDataDetailBindingImpl) are being updated in the same pass. Three of those siblings (AmountBinding2, IxriTraPageBinding7 and SavedDataDetailBindingImpl) also move their `BindingAdapters` import to `app.data.repository.OkuruApi.BindingAdapters`. The dirty-flag masks, the slot count of 8 and the bindings array indices all stay as they are. Only the types and the setter call change.

Some things still need a look. OrderConfirmBillBinding's constructor, and the other superclasses, must accept `DataBindingComponent`. Every caller that builds these bindings must now pass that type. `TextViewBindingAdapter.setText` must keep the current behaviour for null and unchanged text. A test should inflate the layout, set an address, and check each text view's content. It should also check that a change to the view model alone does not rebind the text.